NativeGifView still imports AdSdk from the old app.ads.core.manager package and relies on base-class members that BannerAdView no longer offers under those names. The view needs to follow the reworked ad SDK so that it compiles again and keeps rendering as before.

Today NativeGifView imports AdSdk from app.ads.core.manager. During setup it calls setupLabelLayout(linearLayout). In canShow() it reads the style from adData.getStyle() and then sizes the banner and close button by switching on that style. The ad SDK is being reorganised: AdSdk now lives in adsdk.core.ads.manager, and the BannerAdView base class builds its label footer through buildFooter and exposes the style through tracker rather than adData. NativeTextLayout gets the same two renames for the same reason. Until this view follows the base class, it no longer compiles.

I only rename; I don't touch the logic. The footer still goes into the same linearLayout, and the style value still drives the same switch in canShow(). I could keep a local adData alias, but that would just put the old member name back, so I use tracker directly. It is worth checking that tracker is already set by the time canShow() runs, just as adData was. A test should confirm that canShow() returns the same height decision for each style as it did before.